ChartPresenter converts its paddings and sizes from dp to pixels by calling DensityUtils.toPixels. Other chart code refers to the same conversion under a shorter name. The presenter should use the short name it is meant to have, so call sites read consistently, without changing any computed size.

ChartPresenter holds five static final ints: topPadding, bottomPadding, rowHeight, labelOffset and labelWidth. Each one is computed once at class load through DensityUtils.toPixels with dp values of 12, 24, 12, 16 and 40. DensityUtils already has a dpToPx alias, documented as the name the chart views use. The presenter should have its own short name, dp, that forwards straight to toPixels. I am adding dp as a thin delegate rather than renaming toPixels or repointing the presenter at dpToPx. That way existing callers of toPixels and dpToPx keep working, and the density math stays in one place.

The result has to be identical. dp returns toPixels(dp) unchanged, so every field keeps the same pixel value and is still evaluated only at class load. Other places that call toPixels directly may deserve a later look, but they are outside this change. A test should check that dp(n) equals toPixels(n) for a few inputs, including 0.